The Welcome window's startup code works, but it is hard to read. The local that holds the title bar height reported by the Java helper has a cryptic name, `vWD_JAVA_EF_TH`, which says nothing about what it holds. The first progress call is also preceded by a throwaway integer local that serves no purpose. Anyone checking how the effective screen height is worked out has to decode this first. I'd like this block to read clearly, with plain names and no needless temporaries, and with no change at all to the computed screen size or the progress display.

During INIT the window stores the result of `GWDCPGlobalProcedures_JAVA.JAVA_GetTitleBarHeight()` in a string local, `vWD_JAVA_EF_TH`. The code tests whether that value starts with "[*ERROR*]", via `chaineCommencePar(...).opEgal(0)`. If it does not, and it is not "<ZERO>", the code sets `vWD_EffectiveScreen_Height` to the window's `PROP_HAUTEUR` minus `val()` of that string. The comment above the test already explains the three cases, but the variable name hides the meaning. It is unclear what "EF_TH" is meant to abbreviate. "TH" is probably title height, but a reader has to guess. I'll rename it to `vWD_TitleBarHeight`. That matches the helper it is filled from and reads naturally next to the comment. The rename touches only the declaration, the `setValeur`, the prefix test, the "<ZERO>" comparison and the `val()` in the subtraction. I need to make sure no other use inside this try block still refers to the old name.

Further down, in the else branch, a `WDEntier4 entier` initialised to 0 is created only to be passed as the first argument of `fWD_showProgress`. The next `fWD_showProgress` call passes `new WDEntier4(99)` inline, so the two are inconsistent for no reason. I'll pass `new WDEntier4(0)` directly. The one thing to check is whether `fWD_showProgress` writes back into its first parameter and whether anything later in that block reads `entier`. Nothing immediately after it does, but I still need to confirm the rest of the block. If it were read later, inlining would lose the value. Otherwise the call receives an identical fresh zero either way. The remaining arguments stay untouched: the header and info strings, -999 and 0.

I'm keeping this strictly cosmetic. It would be tempting to also restructure the nested branches or convert the string sentinel handling into something typed. That would mean touching `JAVA_GetTitleBarHeight`'s contract and the test-mode offsets the comment describes, and it risks changing the computed height. The helper class gets the same treatment separately: clearer local names and dropping redundant calls and allocations, without behaviour changes. So this file stays in step with that style.

A test should pin down that `vWD_EffectiveScreen_Height` comes out the same for the three helper outcomes: a numeric height, "<ZERO>", and a "[*ERROR*]"-prefixed string, in both normal and test mode. It should also confirm that the first progress call still receives 0, the two header/info values, -999 and 0. Since no logic moves, comparing these values against the current build is the cleanest check.